Several presenters, including SmsRechargePresenter, carry the same private load helper, and each one repeats the loading, threading, disposal and attached-view plumbing. The duplication should go, with one shared place for that plumbing, while each presenter keeps exactly its current error handling.

Right now SmsRechargePresenter's private load shows loading and subscribes on io, observing on ui. It adds the disposable to compositeDisposable and, only when hasView() holds, hides loading and calls onLoaded or handles the error. Its error branch sends a RetrofitException to handleError(throwable, null, null) and everything else to showErrorMessage(throwable.message). EnquiryPresenter has the same copy. RecommendBundleCoursePresenter, CourseDetailPresenter and the course-edit Presenter differ only in the error branch: they check for a 401 and call showErrorMessage, showError or showMessage2.

So I'm moving the shared part into BasePresenter as a load that takes onError. A single common error policy would change what users see in each screen, so each presenter keeps a one-line private load that passes its own error lambda. Its callers stay as they are. hideLoading and the hasView() guard must still run before the error lambda. A test should show that a non-Retrofit error in SmsRechargePresenter still reaches showErrorMessage after hideLoading, and that nothing fires once the view is detached.